The helper overrides of getStatesKeysOfChannelByControllerMode name their parameters differently from class to class: the mode value shows up as controllerModeAsInt, modeParamValue, controllerModeValue, mode, and in one helper even as firmwareVersion. That last name is wrong, and the mix makes the helpers harder to read and compare. Every helper should use one consistent, accurate set of names, with no change in behaviour.

In this helper the override takes controllerModeAsInt, numberOfChannel, controllerChannels and parameters. It checks for a sensor channel first, through ModeSensorHelper.isSensorPresentByValueOfModeParam and isChannelOfSensor. It then switches on the bits from ControllersParametersHelper.getModeBits to choose between the usual, rollet, jalousie and curtain key sets, and falls back to an empty LinkedHashSet. The logic is fine. The trouble is the naming across helpers. Relay22EHelper passes the mode bits out of a parameter called firmwareVersion, which misleads anyone reading it. Link2ChHelper, KS621Helper, EnergyFilter110Helper and RelaySonoffPowerR2Helper each use their own names as well.

I'm settling on controllerMode, channelNumber, channels and params in every override and renaming all uses inside each body. Java parameter names aren't part of the override signature, so callers and the base declaration compile unchanged. The base method's own parameter names probably deserve the same names; that still needs a look. Other helpers outside this set probably need the same edit. A rename in place is the only approach that fits: there's nothing to refactor. The thing to watch is leftover references to the old names, which the compiler will catch. Existing tests that check the state keys per mode and per sensor channel should still pass unchanged. That confirms that sensor channels with a sensor present still return only the sensor key set, and that an unknown mode still returns an empty set.